A sales line built from a sku carries no record of whether its style is a generic, special-order product, although that flag is kept on the style. Now that laybys and special orders are being wired up, the line has to know this, so that special-order handling can tell a generic product from a stock one without reading the style again. The flag should load together with the other style details when the line is read.

StyleLine.load reads a sku with its colour and style in one query over SKU, CLR and STYLE. It fills in the style index and code, description, stock flag, tax percent, recall flag and log index, the cost, and the two active flags that decide whether the line is valid, and then builds the SkuPrice. The style's GEN_PRODUCT column is not selected, so genProduct is never set from this read. The special-order work going in with it (fees, the order search, loading an order) probably needs to know per line whether the product is generic, and the style row is already open in this query.

The simplest route is to add S.GEN_PRODUCT to the select list and set genProduct with sql.getBoolean right beside the recall fields. A separate lookup in whatever code checks the flag would cost one more query per line for a value this query already reaches. I will add genProduct to the method's doc comment too. Validity is untouched: a generic product still needs both the sku and the style active. The places that read genProduct still need a look to confirm they expect it to be set on load. A test should load a sku whose style has GEN_PRODUCT set and one whose style does not, and check the flag each time, and check that valid and cost come out as before.